ChainedAd's constructor still takes the old AdContext type. Its parent PositionAdLoader, and the rest of the loader hierarchy, now take ViewState2 for the context parameter, so ChainedAd no longer matches its superclass. It needs to take the same context type so the ad module compiles and chained ads keep loading.

ChainedAd passes its context straight to the PositionAdLoader constructor. It then builds placementName from unitId, the context's getDescription(), and priority. PositionAdLoader, AdPositionLoader, PositionAdController and sibling loaders such as AdChainLoader and AdLoadTask are all switching their constructor parameter from AdContext to ViewState2. So the super call in ChainedAd would fail to compile unless its own parameter type changes too. The smallest fix is to change the parameter type and leave the body as it is. ViewState2 must provide getDescription(), since the siblings call it the same way, but that is worth confirming.

I could add an adapter or a second constructor that accepts AdContext. That would keep two context types alive, and the hierarchy is clearly moving to one. Callers that create ChainedAd probably need a look to make sure they pass ViewState2. A test should check that placementName still comes out with the same unitId, description and priority as before.